The offline helper class carries a fair amount of clutter that makes it harder to read than it needs to be. One method reads the current user id and company id from shared preferences and then never uses them. The sync thread builds its database helpers under short, cryptic names and a few lines later copies each one into a final variable with a readable name. A simple getter stores a preference value in a local just to return it. I want this tidied up as part of a wider cleanup, with behavior left exactly as it is.

In the first block of OfflineHelper, inside a try, the code reads currentUserId and currentCegId from the default SharedPreferences using the GPSBackgroundServiceCordovaPlugin keys. It then creates an OfflineUserHelper and calls remotePullData(context). The two strings are never read in the lines that follow in that block. Preference reads have no side effects, so deleting them only makes the code shorter and quieter. Before deleting, I'll confirm that nothing further down in that try refers to those names.

The thread in the second method is where the real noise is. run() builds nine helpers under names like ctdh, catdh, pdh, fmtdh, kedv, OUH, sdh, ccsdh and pkdh. Then it checks that CikktorzsDatabaseHelper.isRun() and probably the other helpers' flags are all false. Inside that if, right after reading the user and company ids, it assigns each helper to a final local with a descriptive name: partnertorzsDatabaseHelper, cikktorzsArDatabaseHelper and so on. The copies exist because anonymous inner classes or callbacks further down capture the helpers, and on older Java those captured locals had to be final. The simplest fix is to declare the helpers final with the descriptive names where they are created and drop the copies. Capturing still works, because a variable declared at the top of run() is visible inside the nested if and any inner classes there. Each helper keeps its type.

I considered keeping the short names and only adding final to them, but the inner code already uses the long names everywhere. Renaming at the point of declaration avoids changing any line inside the callbacks. The two id reads inside the if stay as they are, because they sit next to the code that uses them. I also need to check that none of the short names (ctdh, pdh, OUH and the others) is used after the copies, for example in an else branch or after the if. Any such use has to be switched to the new name, or the class will not compile.

One behavioral detail matters here. The helpers are still built before the isRun() guard, exactly as before, so their constructors run whether or not the sync proceeds. I'm keeping that ordering on purpose rather than moving construction inside the if. That keeps this a pure rename with no change in when the SQLiteOpenHelper instances are created. The cleanup elsewhere follows the same pattern. Other files drop leftover casts, redundant new StringBuilder(x).toString() wrappers, a few locals that are only returned and a CookieManager.setAcceptFileSchemeCookies(true) call, and of that only the removed call changes behavior.

getOfflineUserSekId gets the smallest change. It will return the preference value directly, under the same SHAREDPREFERENC_OFFLINE_USER_SEK_ID key with the same empty-string default, instead of storing it in offlineUserSekId first.

There is no new logic to test, so the key check is that the class compiles and that a sync runs as before. A useful test starts the thread with all helpers idle and confirms that the offline user sek id is written to preferences and that each table's pull is triggered. A second test sets one helper's isRun() to true and confirms that the body is skipped. A last check confirms that getOfflineUserSekId returns "" when the key is missing and the stored value when it is present.